The embedded web view only gets the first stored login cookie. Any further cookies the app has saved, including ones for other domains, never reach it. Pages that need those cookies can fail or appear logged out. Every persisted cookie should be available to the web view under its own domain.

Right now syncCookies loads every cookie through SharedPrefsCookiePersistor(context).loadAll(), but it only keeps the first one. It remembers that cookie's toString() and domain(), and later makes a single manager.setCookie(domain, cookie) call. Anything past index zero is dropped. Which cookie lands first probably depends on how the persistor orders its storage, so the one the web view receives is close to arbitrary.

I'll keep the current early exit, which returns when the first cookie's string is blank or the list is empty. After setAcceptCookie(true) I'll loop over the whole list and call setCookie with each cookie's own domain() and toString(). This also removes the single shared domain variable, because cookies from different hosts each need their own key. The CookieSyncManager handling stays where it is. A test should persist cookies for two different domains and check that the CookieManager returns each one for its own domain. It should also check that an empty store leaves the manager untouched.